In the AMK HCP "check registration data" wizard step, loading the data again stacks up more change listeners on the street, postal code, city, phone and email fields. Each user edit then fires several write-backs. After loading repeatedly, a single edit may also be written into contact details that were replaced since. Reloading should refresh the field values and leave exactly one set of write-back listeners in place.

Right now the loading method in AmkHcpCheckRegistrationDataModel does three things. It fetches hcpContactDetails from the registration, sets every property (name, specialism, address fields, phones, email), and then creates new ChangeListener instances and attaches them. Street, postal code and city write to the Hcp address, and phones and email write to hcpContactDetails. Nothing ever removes these listeners, so each further call adds another set. From the second call onward, the set() calls themselves trigger the listeners attached earlier. That means loading writes back through them, which breaks the promise made in the existing comment.

I want the simplest fix that keeps the behaviour of the first call exactly as it is. I'll add a boolean field, listenersAttached, and check it after the values are set. If it is already true, the method returns early; otherwise it sets the flag and goes on to create the listeners. I prefer this to keeping references to the listeners and removing them on every reload, because it means less code in this method. One thing still needs checking: whether the listeners reach hcpContactDetails through the field or capture the current object. Only if they read the field do they write to the newly fetched details after a reload. The same question applies to getRegistration().getHcp(). On reloads, the set() calls will still fire the single set of listeners that stays attached. I'll update the Javadoc and the inline comment so they say this applies to the first call only. A test should call the load twice, edit one field, and check that it was written exactly once and to the current targets.